In the Bluetooth printer list, a device that is not connected still shows its status label instead of hiding it. Devices whose Bluetooth name is unavailable crash the list. Unconnected rows should show no status, and unnamed devices should display without crashing.

When binding a BluetoothDevice row, PrinterAdapter shows tv_status with "已连接" if the device is connected. Otherwise it calls setGone(R.id.tv_status, false). With BaseQuickAdapter's helper, the boolean means "gone", so false makes the view visible. Recycled rows therefore keep showing a stale "已连接" label. The fix is to pass true there. The printer icon check is the other problem. BluetoothDevice.name can return null on the platform side, and Kotlin treats it as a platform type, so item.name.contains("Printer") throws a NullPointerException for unnamed devices.

I will use a safe call compared with == true rather than a non-null assertion or an empty-string fallback. A null name then simply fails the name test, and the IMAGING class check can still turn the icon on. The match stays case-sensitive, as the comment says. A test should cover three cases: an unconnected row hides its status, a device with a null name binds without crashing, and an IMAGING device with a null name still shows img_printer.